The startup code that counts an account's skitches, S Notes, QMemo notes, business notes, spaces, tags, linked tags, shortcuts and participants compares each fresh count with a cached value. It then stores the values that changed. Today it reads and writes these cached numbers through the account's info object. They belong with the account's other per-account settings and should be read and written there. The behaviour must not change: a count equal to the cached one is not rewritten, and every other cached count stays as it is.

Right now the counting block in the Application class creates a helper for each kind of item and gets a count from it. It then compares that count with `account.getInfo().getCount(key)` or with one of the named getters such as `getSpaceCount`, `getTagCount`, `getLinkedTagCount`, `getShortcutCount` and `getParticipantCount`. When the two match, it sets the local value to -1. After that, if any count is not -1, it hands the whole set of values to `account.getInfo().setCounts(...)`. So -1 already means "unchanged, leave alone". That rule has to hold on the receiving side too.

I want this caching to live on the settings object that `account.getSettings()` returns. That is probably `AccountInfo2`, which already reaches the account's preferences through `getPreferences()`. There I add a `getCount(String key)` that reads an int from the preferences and returns 0 when nothing is stored yet. I also add named wrappers on top of it for NUMBER_OF_SPACES, NUMBER_OF_TAGS, NUMBER_OF_LINKED_TAGS, NUMBER_OF_SHORTCUTS and NUMBER_OF_PARTICIPANTS. Finally I add a `setCounts` that takes the eleven ints in the same order the caller passes them. That order is notes, business notes, spaces, tags, linked tags, shortcuts, notebooks, skitches, S Notes, participants, QMemo notes. It writes each one that is not -1 under its key in a single editor and calls `apply()`.

One option is to keep the call sites on `getInfo()` and forward from there. But then the count logic stays split across two objects for no gain. Switching each call in the Application class to `getSettings()` is mechanical. The keys and argument order stay the same, and the caller's comparisons and the -1 assignments keep their shape. The only change is which object each call goes to.

The -1 rule is the main edge case. `setCounts` has to skip any argument equal to -1 rather than store it. Otherwise one changed count would wipe every cached value that was unchanged. A small `putCount` helper that writes only when the value is not -1 handles this in one place. Another case is the first run. The default of 0 means a real count of 0 matches the empty cache and becomes -1. So nothing is written for it, but a later read still returns 0, so that is fine. I also need to check that the keys the Application class passes as strings ("NUMBER_OF_SKITCHES", "NUMBER_OF_SNOTES", "NUMBER_OF_QMEMO_NOTES", "NUMBER_OF_BUSINESS_NOTES") match the ones `setCounts` writes, or the comparisons will never match. The notes and notebook counts go to `setCounts` as well. I need to look at how the caller fills those in, since they are written under NUMBER_OF_NOTES and NUMBER_OF_NOTEBOOKS unless they are -1.

Beyond this file, I should search for other readers of these cached counts that still go through `getInfo()`. If any keep reading from a different store, they would see stale numbers. Any such reader would need to move as well, or be confirmed to read the same preferences.

A test should check several things against `AccountInfo2`. Calling `setCounts` with a mix of real values and -1 must store the real ones and leave earlier values for the -1 slots untouched. Each named getter must read its own key. `getCount` must return 0 for a key that was never written. At the Application level, a run where every count matches the cache should not call `setCounts` at all. A run where only one count differs should change only that stored value.